Picking a photo with the camera or cropping one does not work reliably. The output location handed to the camera and crop screens is a bare file location, but reading back the crop result needs a media-library entry whose data column points at the file. Camera and crop outputs should be media-library entries backed by the real file, so the result can be found and loaded.

At present the helper that builds output locations picks a directory, falling back to the activity's cache directory, makes sure it exists, and returns a file Uri for a timestamped jpg named with a prefix. Both imageUriFromCamera and cropImageUri probably come from it. The crop result is looked up through the media store by the file's DATA path, so a file Uri with no matching row gives that lookup nothing to find. A file Uri also has no content resolver entry for other apps to write through.

My fix keeps the same directory and file name but inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row's DATA is set to that file path and its MIME type to image/jpeg, and I return the content Uri from the insert. I do not keep a file Uri and query the store afterwards, because the row has to exist when the camera and crop screens write to it. One edge case: the insert can return null, so callers should probably be checked for that. The cache-dir fallback may also sit outside what the media store accepts, which I still need to look at. A test should confirm that the returned Uri is a content Uri whose DATA column resolves to the expected jpg path.